The adapter and tap handler behind the favourites grid carry names that suggest the home feed and downloads: HomeVideoAdapter and DownloadItemClickListener. The adapter really shows liked videos and lets each be unliked. Anyone reading FavouriteFragment or the tests is misled about what the code does. The wanted outcome is naming that matches the favourites purpose, with behaviour left unchanged.

Today FavouriteFragment builds a HomeVideoAdapter in two places. When the view is created it passes a DownloadItemClickListener. In the later refresh it passes a FavouriteItemClickListener. The adapter's own comment says it shows liked videos and lets each be unliked, and the tap handler's comment calls it the handler for the favourites grid. The "Home" and "Download" names are therefore simply wrong about what the classes do. I'm renaming the adapter to FavouriteVideoAdapter and the handler to FavouriteVideoClickListener. The handler's animation listener becomes FavouriteVideoAnimListener. This is a pure rename: constructor arguments and logic stay as they are, and so does the nested HomeViewHolder name.

Every reference has to follow the new names. That covers both adapter constructions in the fragment and the ItemViewClickCallback imports in both click listeners. It also covers RetryImageRunnable, UnlikeRemoveListener, the FavouriteItemClickListener doc comment, and the VideoListsTest anonymous subclass. I should probably search for remaining references elsewhere, for example in layouts or other fragments. The existing thumbnail-retry test should still pass without any change to its assertions, which pins down that behaviour is unchanged.